The app's event-statistics object is called ArchiveAnalysisLauncher, yet it records analytics events for every screen, not only archive analysis. Some files even import it under an alias. It should have a name that says what it does and be used the same way everywhere, so callers stop being misled.

The analytics object's own doc comment says it is the app's event statistics: every event id goes to AnalyticsHelper, an empty id records nothing, and the many method names callers use are all one act. Its name, ArchiveAnalysisLauncher, suggests something tied to archive analysis. Callers use it from the home screen, payment, the GanZhi pages, the calendar and dialogs. Some files import it as "ArchiveAnalysisLauncher as EventTracker", which shows that EventTracker is the name people actually want. So I am renaming the object to EventTracker and not adding another alias layer. The aliased imports then become plain imports, and every other import and call site gets the new name.

In this fragment that means changing the import and the EventTracker.launch("") call in setupViews. Behaviour should stay the same because this is a rename only. The empty id still records nothing, per the doc comment.

The callers also use launch, start, onEvent, recordEvent, trackEvent, onEventWithValue and logPurchase. I still need to check that all of these live on the renamed object. Java callers rely on the @JvmStatic methods, so those need a look too. The build compiling with no leftover references is the main check. A test could confirm that an empty id sends nothing to AnalyticsHelper.